The style data provider no longer builds against the current APIs of the classes it relies on. The dispatcher base class, the effect model, the UGC store callback and the Kotlin list helper it calls all have different names or signatures now. Separately, the startup download reporting needs the number of style effects, as it already gets for filters, but the style provider has no way to report that. I want the provider to compile again, behave exactly as before, and give the total count of effects across its labels, returning 0 before any labels arrive.

Right now the provider calls `notifyLabelsChanged` and `notifyEffectsChanged` on its `EffectUpdateDispatcher` base. It matches effects by `getEffectIdLong()`. It hands a single category to `EffectDataManager.updateCategories` through `kotlin.a.p.P(...)`, a helper with an unclear name. It also subclasses `EffectUgcDao.SuccessCallback<List<? extends StyleEffectUGCExtraBean>>` for `EffectUgcStore.loadAll`. None of these line up with what the surrounding code now offers. The requesters elsewhere are already being moved to the renamed filter providers, the renamed panel helpers and a `getEffectCount()` on `FilterEffectProvider`, so this file has to follow.

The fixes are renames, not changes in behaviour. I'll call `dispatchListUpdate(15, effectIds.get(curScene), categoryIds.get(curScene))` wherever labels change, and `notifyWithDelay(15, panelType)` in the sticker and shot setters. I still need to confirm in the base class that these take the same arguments and mean the same thing as the old methods; I'm not assuming anything about timing from the name. The id comparison in the category lookups becomes `getEffectIdAsLong()`, and the `Long.parseLong(effectId)` side stays as it is. For the single-element list I'll use `kotlin.collections.CollectionsKt.listOf` with the same array. It is the plain standard entry point and gives a one-element list to `updateCategories` with the same `true` flag.

The UGC callback needs care. Java generics are invariant, so a `SuccessCallback<List<? extends StyleEffectUGCExtraBean>>` is not a `SuccessCallback<List<StyleEffectUGCExtraBean>>`. If `loadAll` now declares the exact type, the wildcard form won't compile. I'll declare the anonymous class and its `onSuccess` parameter as `List<StyleEffectUGCExtraBean>`. The body, `ugcExtras.addAll(results)` followed by passing the live cache list to the caller's callback, works with either type, so the documented behaviour holds: the store is read only while the cache is empty, and callers get the cache itself, not a copy.

For the count, I could have the reporter walk `getLabelInfos()` itself. But the filter provider is getting a `getEffectCount()` that sums `getTotalEffects().size()` over its categories and returns 0 when the list is null. Giving the style provider the same method keeps the reporting call sites uniform. I'll iterate `labelInfos` the same way.

A few edge cases. A null `labelInfos` gives 0, which matches the "before any labels arrive" contract. The sum is of list sizes, not distinct effects, so an effect that sits in more than one label counts once per label. I'm accepting that to match the filter side. Whether the custom label counts depends on whether it is inside `labelInfos` at that moment. `setLabelInfosAndNotify` folds it in through the force-insert result, but `setCustomLabel` may not, so the count follows whatever the field holds. I should also check that `getTotalEffects()` never returns null for a category, because the loop calls `size()` on it without a guard.

Tests should pin down four things. `getEffectCount()` returns 0 on a fresh instance. After `setLabelInfosAndNotify` with known categories, it equals the summed effect list sizes. Listeners still get a notification with type 15 and the current scene's ids when labels actually change, and no extra one when `EqualityUtils.listEquals` reports them equal. Looking up a category by effect id still finds matches in both the regular labels and the custom labels. A check that `loadAll` with an empty cache fills `ugcExtras` and passes that same list to the callback would guard the generic change.